Deferred action 21 hands its target the wrong value: it delivers the action tied to the subscribed state instead of the action attached to the purchase-state error. Review actions should also come from the profile-state action type so the dispatcher matches the rest of the app.

Today `DeferredAction` resolves case 21 by casting `target` to `(Action2) -> Unit` and invoking it with `(payload as IapState).subscribed.resolve`. The callback registered for that code probably expects the action carried by the state's error, so it receives something unrelated. I am switching the argument to `error!!.action`. I am not adding a separate branch or mapping, because the case is already a single cast-and-invoke. The `!!` means a payload with a null `error` throws. I still need to check every place that enqueues code 21 and confirm it only does so when an error is set. A test should pin down that case 21 passes exactly the error's action to the target.

The other part is the import. `app.reviews.ReviewAction` goes away and `profilestate.ProfileAction` comes in, aliased as `ReviewAction`. The alias lets the existing references in this file compile unchanged. Whether `ProfileAction` has the members those branches use still needs a look, and so do the other files that import the old type.